Listeners attached through HermesSessionListenerRegistry for a session get the opposite of what was asked. Adding a listener unregisters it, and removing one registers it. Callers therefore never get message updates, or they keep getting them after they detach. Adding should subscribe, and removing should stop updates.

The registry is bound to one sessionId. Its two listener methods each return early on a guard, then forward to HermesSDK.getService(MessageApi::class.java). Right now the method at marker 135532, which is meant to add, calls unregisterListener. The one at 135535, meant to remove, calls registerListener. The calls are simply crossed. I'm swapping them so each method calls the MessageApi operation that matches its intent. I'm not adding any new routing.

This depends on the service side matching. In HMessageService, the looper-wrapping add path becomes registerListener, and unregisterListener removes through removeMsgChangeListener. Its comment says this removes the observer whether it was registered bare or wrapped with a looper, so removing after a wrapped registration should still work. The other MessageApi callers probably need a look after the renames. A test should register through the registry and check that the observer gets a message for that session. After removal it should get nothing more. Removing a listener that was never added should be harmless.